Three Robolectric test classes (forum, news comments, thread) each keep their own private copy of the helper that opens a screen's page-jump dialog, types a page number and confirms it. The copies are near-identical. I want one shared version that all the tests use, so the jump behaviour is driven the same way everywhere.

Today ForumTest, NewsTest and ThreadTest each declare a private jump method. Each one clicks posts_jump_btn, takes ShadowAlertDialog.getLatestAlertDialog(), sets the jump_page EditText and clicks the positive button. It then idles the main looper. The only differences are the parameter type (Activity, CommentList, BbsPost) and whether the button constant is read from DialogInterface or AlertDialog. Both constants name the same value. Any fix to the dialog flow now has to be made three times. TestSupport already holds the shared login, waitFor, next and texts helpers, so that is the natural place for it.

I'll add a public static jump(Activity, String) there that takes a plain Activity, since CommentList and BbsPost are both activities. It needs imports for AlertDialog and ShadowAlertDialog. Each test class then statically imports TestSupport.jump and drops its private copy. It also drops the imports that only the copy used, such as Looper, ShadowAlertDialog and DialogInterface, wherever nothing else uses them. The existing jump assertions in all three suites should pass unchanged. That is what pins down that the shared helper behaves the same as the copies.